The gender handling in SignatoryDetailsBACustomView is hard to read because it uses cryptic local names. `gn` means a gender string in one method and a checked radio button id in another, and `rg`/`rb` give no hint of what they hold. Rename these locals so each says what it contains, which makes the code easier to maintain. Behaviour must stay exactly the same: the same radio selection when loading data and the same gender text read when saving.

Right now the populate path reads `it.gender` into `gn` and checks `rb_male_ba`, `rb_female_ba` or `rb_other_ba` on `rg_gender_ba` for "Male", "Female" or "Other". Null, empty or unrecognised values leave the group untouched. In `getSavedData` the name `gn` is reused for `checkedRadioButtonId`, so a reader sees the same name holding a string in one place and an int id in the other. `rg` and `rb` are just as opaque. I'll rename them to `gender`, `genderGroup`, `checkedId` and `genderButton`. In `getSavedData` the name `gender` is already taken by the button text further down, which is why the id gets its own name, `checkedId`, instead of reusing `gender`. These are locals, so nothing outside these methods needs updating.

I'm keeping this a pure rename. The `equals("")` checks, the repeated `findViewById` calls for the radio group, and the `findViewById(checkedId)` lookup all stay as they are. The existing comments already say that this lookup fails when no button is checked, because the non-null `RadioButton` declaration runs before `isValid()`. Fixing that would change behaviour, so it belongs in separate work. A test only needs to confirm that nothing changed. Each of the three gender strings should still check its button. Null, empty or unknown strings should keep the prior selection. After a button is checked, `getSavedData` should still put that button's label text into the returned item.